The rich-text item beans carry their kind as bare integers (0 text, 1 image, 2 audio, 3 video). Every place that builds or checks an item repeats these numbers, and nothing ties them together. That makes the code hard to read, and a mismatch between the editor, the viewer and the question-preview screens is easy to introduce. The type values should be named in one place and used everywhere, with no change in behaviour.

Right now RichEditText's onItemClick compares bean.getType() against 1, 2 and 3 to decide whether an image, audio or video was tapped. insertAudio and insertImage set the type with setType(2) and setType(1). RichShowText, RichEditView and QuestionPreviewActivity do the same with their own literals. The only things holding the meanings together are comments, such as one in RichShowText saying the types follow toCharSequence. I'll add named constants on RichTxtItemBean: TYPE_TXT, TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO. I'm keeping plain int constants rather than an enum because the type is probably serialized through Gson (RichShowText parses it from JSON), and an enum would change the stored format.

The numeric values must stay exactly 0, 1, 2 and 3 so that saved content still parses. QuestionDetailItemBean and QuestionDetailTipBean get the same treatment, so that screen uses names too. This is a pure rename, so a test only has to pin the values: each constant equals its old literal. A JSON round-trip of an image bean should still report type 1, and RichShowText should still insert the newline before images. I also need to search the rest of the project for leftover literal comparisons, probably in adapters that switch on these types.